Document theme setup no longer fits the reshaped document adapter and repository APIs. It needs to keep resolving the default theme key, storing it on the repository, fetching its custom theme metadata within the existing timeout, and handing that metadata to the adapter.

Today initDocumentTheme stores the resolved key with repository.setTheme. It then reads it back with getTheme and asks adapter.rules.getCustomThemeMeta for the metadata inside withTimeout(50). Finally it passes the result to adapter.applyThemeMeta. The surrounding APIs are changing. The repository now exposes the theme as a property, oddly named theme2 for reasons that are unclear. The adapter exposes themeMeta as a property, which the fragment already reads when building the document background and border. The adapter's override is now rules, with a documentRules getter returning the same object. Either accessor works, but I use documentRules to match the other callers that use that name.

I assign the metadata directly, so the fragment reads the same value. I still need to check whether applyThemeMeta did more than store the value, for example triggering a redraw, that the property setter must now cover. The timeout, the try block and the catch that rethrows cancellation stay as they are.

A test should check two things after init. The repository's theme equals the resolved key. The adapter's themeMeta equals what the rules return for that key. It should also check that a timeout still falls into the catch path.